The font market item binding uses local names in its bind method that do not match what they hold. One is called viewStateFontName but holds the button text. One is called intViewStateViewBlackContextViewBlack but holds the button text color. Another is a very long drawable name for the button background. Anyone reading or debugging how a font item's title, color, background, icon and status visibility get bound has to trace each getter to learn what a variable means. The locals should be named after the font getters they come from. Behavior and bound values stay exactly the same.

The bind method in FontItemBindingImpl reads mFont into a local. When either bit in the 0x3 mask is dirty and the font is non-null, it calls five getters. Four of them take the root view's Context: getButtonTextColor, getButtonBackground, getButtonVisibility and getButtonText, while getPreviewImageUrl takes none. The values go onto rootLayout's background, iconView's image, statusView's visibility, and titleView's text and text color. The logic is fine. The problem is the names. fontUrl is vague. booleanViewStateHasNewJacketViewGONEViewVISIBLE suggests a boolean tied to some "jacket", but it is an int visibility from getButtonVisibility. viewStateFontName suggests a font name but holds getButtonText. intViewStateViewBlackContextViewBlack hints at a fixed black color when it is whatever getButtonTextColor returns. Names like these make the reader doubt the code.

I will name each local after its getter, prefixed with font: fontPreviewImageUrl, fontButtonVisibility, fontButtonBackground, fontButtonTextColor and fontButtonText. I considered naming them after the target views, such as titleText or statusVisibility. But the getters are the stable source of meaning, and the same getter-based scheme is being applied to the sticker item binding and to the sticker detail fragment binding. In the sticker binding, stickerStickerName becomes stickerButtonText, and the long drawable name becomes stickerButtonBackground. Keeping the three files in one style matters more than matching view ids. I leave the "// read font.getX(...)" comments as they are, since they already match the new names.

Nothing else should move. The declarations keep their types and null/0 defaults. That keeps the null-font case the same: no background, a null title, visibility 0 (VISIBLE), and text color 0 (transparent), as the existing comment says. The mask checks, the order of the getter calls and the order of the setter calls stay as they are. The renames are local to this method, so no callers change. I only need to make sure each old identifier is replaced everywhere it is used in the method, so nothing dangles or shadows.

A test should pin down that binding is unchanged. With a stub FontsMarketItemViewState that returns distinct values, titleView should get the button text and button text color. statusView should get the button visibility, rootLayout the button background, and loadImage the preview URL. With a null font, the defaults above should apply. This would catch a mix-up between two same-typed locals, such as visibility and text color, which the compiler would not flag.